The knockout scenes draw the standing boxer with the wrong poses. When the left boxer goes down, the right boxer is frozen in its idle frame instead of its current stance. When the right boxer goes down, the left boxer and the rising right boxer show the wrong frames too. Leaving a fight with the exit keys, or returning from the score screen, does not reset which menu the game opens. The end-of-frame position sync sets player one twice and never updates player two. The knockout sequences should look right, both exits should land on the first menu, and both players' positions should sync every frame.

The knockout rendering has two nested switches on stateTimer >> 2, one for each side being knocked down. In the left-down sequence, the right boxer is drawn with paintIdle in steps 0, 2, 3 and 4. The left boxer cycles through origin pose, banner and paintDown. The right-down sequence is the mirror. There the left boxer is drawn with paintStanding in steps 0, 2, 3 and 4. In step 1, for phases 3 and 4, the right boxer is drawn with paintGuard while the left boxer plays paintHitHigh or paintHitMid.

These are the wrong drawing calls for the state each boxer is in. Step 0 of the right-down sequence already uses rightBoxer.paintState for the standing right boxer. So paintState is the right call for the right boxer whenever it is the one still standing, and I'll use it across the left-down sequence. For the left boxer standing in the right-down sequence, paintIdle is the matching frame, not paintStanding. During the hit phases the right boxer is being driven back up, so paintRise fits better than paintGuard. I'm keeping the step layout and the full-screen fillRect flashes at stateTimer == 4 exactly as they are. Only the pose calls are wrong, and rewriting the sequence would risk timing regressions.

The exit path in key handling, for actions 5 and 10, calls menu.setSelectedItem((byte) 0) before changeState(2, 3) and stopMusic. ScoreCanvas does the same thing with setSelected((byte) 0) before changeState(4, 3). The intent in both places is to put the menu back to its first type on re-entry. The menu's method for that is probably setMenuType, so both call sites should use setMenuType((byte) 0). That way both routes back to the menu behave the same. I'm leaving the state codes passed to changeState alone.

The frame-sync helper copies player1.threshold and player2.threshold into playerX and opponentX. It then writes player1.position = player1.threshold twice, which is plainly a copy-paste slip: player two's drawn position never follows its threshold. The fix is to assign player1.posX from player1's threshold and player2.posX from player2's threshold. Player2 needs a posX field for this. I still need to check that Player1 has a matching posX, and that every painting or collision path reading the old position field moves over to posX.

Related cleanup in Player2 also needs attention. When a round ends, it bumps the wins and rounds counters on scoreboard. Those belong to the score screen object as score and playerLevel, so those references have to follow. Otherwise the win count and level shown on the score screen won't advance.

For testing, I'd step stateTimer through each value of stateTimer >> 2 in both knockout sequences. For each step I'd assert which paint method runs on each boxer, including phases 3 and 4 of step 1 on the right-down side. I'd check that both the in-fight exit keys and the score screen's return leave the menu type at 0. After one frame update, both posX fields should equal their thresholds, and player two's posX should change when its threshold changes.